The native ad card on the home list blanks out shortly after it appears. Once the ad records its impression it is marked shown, and the card no longer treats it as displayable, so the slot collapses or swaps. The card should keep showing the ad it loaded, and the test should confirm the card is still filled a few seconds later.

Today the card renders only when `isAdsReady()` is true, and that delegates to `isReady()`. It then asks `getReadyAd(activity)` for the unit to bind. An impression moves the wrapper's state to Shown, so on the next recomposition the card probably finds no ready ad and returns nothing. The ad that was just visible disappears. The fix on the ad side is a lookup, `getLoadedAds()`, that accepts either Ready or Shown and starts no load. `isAdsReady()` should use the same lookup. The slot's `populated` guard also has to reset in `onRelease`, so that a view recreated after a reload binds its own ad and does not skip population.

The current test, `awaitNativeAd`, returns the first `NativeAdView` that `isShown()`. That passes before the impression ever fires, so it cannot catch this regression. I want it to wait until an ad is actually filled: shown, with nonzero width and a headline view set. Then it should keep settling for 30 more rounds, roughly 3 s, and require that a filled ad is still there. Compose may not lay out between idle syncs, so each settle also forces `measureAndLayoutForTest` on every `ViewRootForTest` in the window. That way width and headline reflect what would actually be on screen.